The Pacman and Wumpus game configs each copy the same logic. Both hold a single max-turns setting, load it from their own file, and write the file with the default when it is missing. The settings screens duplicate this too. I want one shared handling of max-turns configs and one settings editor for it, so the two games stop drifting apart and a future game with the same setting needs no new copy.

Right now PacmanGameConfig and WumpusGameConfig both extend Config and implement IGameConfig. Each one sets maxTurns to Constants.DEFAULT_MAX_TURNS, then tries loadFromXML on its own FILE_NAME. On FileNotFoundException it calls storeToXML to create the file, and other IOExceptions are only printed. Each also defines the same getMaxTurns and setMaxTurns. The only difference is the file name, so I'll pull all of this into a base class in de.fh.game that takes the file name in its constructor. I'll add a store() method so a settings view can save without knowing the path.

With that in place, a single MaxTurnsConfigView can edit any such config. PacmanGameScene needs to use it with a title, and the Wumpus scene probably does too. The old per-game config views can probably go. The public FILE_NAME constants disappear, so I still need to check for references elsewhere. A test should cover two cases. A missing file gets created with the default max turns. A stored value reloads correctly.